The settings alert dialog's error path still logs through the old `Logger4` helper. The rest of the codebase is moving to the OneSignal debug logging API and to standard Kotlin types. This file should match, so that the skipped-dialog error is recorded consistently and the code builds against the shared logging setup.

Today `SettingsDialogs` builds an `AlertDialog` for the settings prompt. If `show()` throws `WindowManager.BadTokenException`, it logs an error through `Logger4.log(LogLevel.ERROR, ...)` and then calls `callback.onSkipped()`. Nearby classes are being moved off local stand-ins and onto library types. `LazyProvider` is to implement `Function0`, and the coroutine classes are to use `Continuation` and `ContinuationImpl`. So this call should go through OneSignal's `Logging.log`, and `LogLevel` should come from `com.onesignal.debug`.

I'm keeping the change to that one call and the two imports. The message text, the catch clause and the `onSkipped()` call stay exactly as they are, so callers see the same behaviour when the activity's window is gone. I still need to check whether anything else references `Logger4` or an older `LogLevel` before removing those. A test should throw `BadTokenException` from `show()` and assert that one ERROR-level entry with the same message is written and that `onSkipped` is invoked once.